The hand-written binding classes, such as LeagueTabsBinding2, still build against an old support data-binding package. They take a BindingComponent from there and tag the root view with that library's dataBinding id. The rest of the binding stack is AndroidX, and these classes need to be on it too. They should accept the AndroidX component type and store the binding under the AndroidX library's id. That way ViewDataBinding can find the binding on the root view and the project builds against one data-binding library.

Right now LeagueTabsBinding2 imports BindingComponent and BindingIds from the support.databinding packages. Both constructors take that BindingComponent, and the root view is tagged with BindingIds.dataBinding. The class already extends a binding built on androidx ViewDataBinding and calls ViewDataBinding.mapBindings with the same component. So it mixes two libraries. The component type probably doesn't match what mapBindings and the base constructor expect. The root tag may also sit under an id the AndroidX runtime never reads, so looking up the binding from the view would fail.

The fix is small and the same in every binding class, including TwoTitleBinding, TextScrollBinding, VipFooterBinding2, LoginPopupBinding and TrophyItemBinding8. Each one switches its parameter type to androidx.databinding.DataBindingComponent and tags the root with androidx.databinding.library.R.id.dataBinding. I'm using the library's own R id rather than a local copy of the id. A local id would again be one the runtime doesn't know about. I'm leaving the slot map alone: the count of 11, the ten VIEW_IDS entries, the order of the casts into the base constructor, and invalidateAll running last. The constructor comments state that order as a contract. Other classes and the base binding types probably still reference the old package and need a look too, and so does the Gradle dependency on it.

A test should inflate the layout, build the binding, and check that the root's tag under the AndroidX dataBinding id is that binding. It should also check that each field, such as page_control and recycler, holds the view from its own slot.